The POS result listener interface `DeviceBinder.BindCallback` names its methods `onSuccess2` and `onError2`. The "2" suffix is unclear and gives implementers and readers nothing to go on. The methods should be called `onSuccess` and `onError`, with no change in behaviour.

`DeviceBinder.BindCallback` has two methods, `onSuccess2(action, bundle, service)` and `onError2(action, errorCode, errorMsg)`. The reason for the suffix is unclear. The callbacks such as `OperatorAddCallback` and `ScanPayCallback` implement `PosServiceClient.ResultCallback`. That interface already has an `onSuccess(Bundle)` with a different parameter list. Because the parameter lists differ, a class that implements both interfaces could hold both methods as overloads. So I can use plain `onSuccess`/`onError` on `BindCallback`. I am renaming the methods rather than adding new ones next to the old, because that way only one pair of names stays in use.

The rename has to reach every place that uses these methods. That means the interface itself, every call site in `DeviceBinder`, and the call sites in `OperatorAddCallback` and `ScanPayCallback`. It also means the implementers `DirectPayPresenter`, `DeviceBindingPresenter` and `OperatorPresenter`, plus the comment in `OperatorPresenter` that names `onSuccess2`. Any other implementer elsewhere still needs a look. Its `@Override` would then fail to compile, so anything missed shows up at build time. The action strings and arguments stay exactly as they are. A test should check that, for example, an `"operatorAdd"` result still reaches the listener's `onSuccess` with the same bundle.